Setting a comment on a stop that has no address fails, because the presenter assumes an address is always there. A user should be able to add a comment to such a stop, and it should be saved like any other stop's comment.

The comparison before the write already treats a null address or null details as a null comment. So when a user types a comment for a stop without an address, the values differ and the code goes on to write it. It then calls stopPoint.address.copy() unconditionally, which dereferences null. A freshly built address would also have no position, and passing that to geo.LocationMapper.toPickupInfo probably fails or gives nothing useful.

I'll copy the local address when it exists and start from a new StopAddress otherwise. When building the missing details, I'll only call toPickupInfo if there is a position, and pass a null PickupInfo to PointDetails if not. I could skip the write when there is no address, but that would silently drop the user's comment. I still need to confirm that StopAddress has a usable no-argument constructor and that PointDetails accepts a null PickupInfo.

Tests should cover these cases:
- A stop with a null address gets the new comment through store.set(0, ...) without throwing.
- An address whose position is null gets the comment as well.
- A stop with a full address behaves as before.
- Setting a null comment when the old one is also null still writes nothing.